The picture of the main screen that the README's start command writes to target/start.png comes out at a low default density, so it looks small and blurry compared with a real phone. The screenshot should be drawn at a typical phone's density so it represents the app faithfully.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the app from its launcher activity, follows it to the main screen, prints each screen's texts and writes a picture to target/start.png. Nothing sets the device configuration, so Robolectric presumably uses its default qualifiers. That is probably a low density, which yields a small, coarse bitmap that does not look like a phone screen. The fix is to pin the density with Robolectric's Config annotation at class level, using the xxhdpi qualifier. I prefer that to scaling the bitmap after capture, because then the layout is rendered and measured at that density, which is what a device does.

Only the density qualifier changes. Screen size and other qualifiers stay at Robolectric's defaults. The class comment should say that the main screen is drawn at a phone's density. The printed texts should not change with density. A check should confirm that start.png now comes out at the higher resolution and that the texts printed for each screen are the same as before.